The REST response models mark their JSON fields with in-house WatchScoreHelper and JsonKey annotations, imported inconsistently from a "serialization" package in some classes and a "json" package in others. The club detail response and its siblings should use Gson's standard field annotations, so Gson maps the same JSON keys without depending on these home-grown annotation packages.

ClubDetailsResponse marks its nested data field with WatchScoreHelper and no key, so it maps to the key named after the field. Its Data class maps avg_yard, category_jp, club_name_en, max_yard and min_yard through JsonKey. Other response classes do the same, but they import these annotations from two different packages. That split is the real problem. I will replace them with Gson's Expose and SerializedName. WatchScoreHelper becomes Expose and JsonKey becomes SerializedName with the same string. I could merge the two custom packages into one, but that keeps a private copy of something Gson already provides.

Every key string must stay exactly the same. The keyless data field must stay keyless so field-name mapping still works. Expose only matters if the Gson instance excludes fields without it, so I still need to check how the parser is built. The Data fields only carry SerializedName, so if that exclusion is on they would probably be skipped. The same swap applies to the other response classes, and then the old annotation packages can probably go. A test should deserialize a sample reply and check that every yard value and name is filled, and that missing keys stay null.